RemoteFeatureFlagService still sits in the generic service package, and WebViewCookieManager sits in a top-level webview package. Both are being moved: feature flags become infrastructure, and the cookie manager becomes part of the UI layer. Every reference has to follow the moves so the project still compiles and dependency injection keeps working.

This file is a Dagger MembersInjector. It imports RemoteFeatureFlagService from com.minotix.cfaflagship.service and WebViewCookieManager from com.minotix.cfaflagship.webview. Once the two classes move to com.minotix.cfaflagship.infrastructure.flags and com.minotix.cfaflagship.ui.webview, those imports stop resolving and the build breaks. The fix is to point both imports at the new packages. The injector's body only refers to the types by simple name, so it can stay as it is. The other imports, such as ErrorHandler and CrashService, stay as they are, because only these two classes are moving.

Many other injectors and factories import one or both of the same classes and need the same edit. Examples are the order confirmation, useraddress, verifyphone, customizefood and prediction classes. The Kotlin and Java sources that use them probably need it too. I'll search the whole project for the old package names, including any leftovers in tests or build configuration, so nothing keeps pointing at them. There is no behaviour to test. The check is that the project compiles and Dagger generation succeeds with the classes in their new packages.